The conversion code that builds Realm objects from the plain model classes calls `realmSet$…` and `realmGet$…` accessors directly. These are awkward to read, tied to an unusual access pattern, and inconsistent with ordinary Java. The conversions should populate the Realm objects through normal field access, with the same values copied.

Right now `UserProfile.toRealmObject()` creates a `UserProfileRealm` and fills `dictateObjectsSeparator`, `dictateObjectSeparateEnabled` and `autocorrectionEnabled` through `realmSet$` methods. `Closet` and `Box` do the same for their scalar fields. They also reach the child lists through `realmGet$boxes()`, `realmGet$things()` and `realmGet$shapePoints()`. These `$`-prefixed accessors have unclear names and should not be the application's way in. The objects are fresh and unmanaged at this point, so assigning the fields directly gives the same result. I'll switch all of them to plain field assignment in one pass so the style stays consistent.

For this to compile, the Realm classes' fields probably need to be reachable from the model classes, for example package-visible or public. I still need to check their visibility and any other caller of the `$` accessors. The list fields must also be initialized when the object is created, because `add` is called on them directly. A test should convert a populated model and check that every field and nested child ends up in the Realm object.